CollegeSearchAdapter builds on a legacy BaseRecyclerAdapter from the old adapter package. List adapters are being consolidated onto one shared base in app.adapter2. It should move there without changing how it inflates and shows college search results, so the project has one consistent adapter base.

Right now CollegeSearchAdapter imports BaseRecyclerAdapter from the adapter package and overrides onCreateItemHolder to inflate ItemRecdPropColleBinding into a CollegeViewHolder. The shared base in app.adapter2 takes a Context, holds the item list, and routes onCreateViewHolder to an open onCreateItemViewHolder. That hook throws UnsupportedOperationException unless a subclass overrides it. So swapping the import alone is not enough: I also have to rename the override to onCreateItemViewHolder, or the class does not compile, since the new base has no onCreateItemHolder to override. The body and return type, a plain RecyclerView.ViewHolder, stay as they are.

The new base wires item clicks in onBindViewHolder and reads bindingAdapterPosition when the click happens. Any click handling the adapter depends on should still work, but I need to check callers against the new setOnItemClickListener and setData. A test should confirm holders inflate and item clicks report the right position.